While a video records, the camera screen cannot show the right recording time. The recorder only reports an untyped list of parts. The presenter keeps no record of each finished part's length or file, so an AR video recorded in several pieces cannot be totalled or put together later. The "avatar request in progress" state lives in one presenter, so other screens cannot see it. Screens also cannot set the valid touch/focus area or the filter strength through the presenter. All of this should work, and starting over should leave nothing from the last recording.

Today `CameraPresenter` sets a record listener that receives a `parts` list and passes it straight to `RecordCallback.onRecordUpdate(List<?>)`. The presenter itself keeps nothing. It does not know how long each piece was, which file it went to, or its size and angle. So `arSession` never learns about recorded clips, and the UI gets an untyped list it cannot safely add up. The recorder can tell me the ratio mode, camera mode, duration and result path of each finished piece. I'll change the listener to take those four values. Each time a piece finishes, I append its duration to a presenter-owned `recordParts` list. I also add an `ArRecordManager.RecordItem` to `arSession`, built from the result path, the screen width and height and picture angle from `cameraModel`, and the duration. Then I hand `recordParts` to the callback. The callback becomes `List<Long>`, so `RecordTimeUtils.getRecordTime` can sum every part in AR video mode and take only the last part in the other modes.

The list has to be cleared alongside `arSession.clear()` in `reset()`. Otherwise a new recording would start its time from the old total. Callers get the same list instance each time, not a copy. Anyone holding onto it will therefore see it change, and that usage needs a look.

The `montageRequesting` flag is currently a private field. It is cleared in `finishMontageRequest`, but other screens cannot see it, and a new presenter would start out false even while a request is still pending. I'll move it to a process-wide volatile static in `CameraGlobals` and drop the field. Whatever sets it to true elsewhere must use the same global, so I need to check the callers.

I'll also add a few small helpers. `setTouchArea` stores the valid point and rect on `cameraModel`. `updateTouchArea` does the same and also pushes the area to `cameraController.setFocusArea` when a controller exists. `setFilterAlpha` forwards the alpha to `arController` and passes `alpha / 100f` as the intensity when a controller exists. Its `cameraMode` argument is not used for now. A test should record two parts in mode 1 and check that the callback list holds both durations and that the total is their sum. In another mode, only the last part should count. After `reset()`, the list should be empty. A null or empty list should give 0.